The content-card helpers in ContentCardsTest, which build a Braze card of a given type and title, optionally marked for the home page, and hand a ContentCardsUpdatedEvent to Braze's subscribers, are private to that class. A new home test that starts from the launcher needs the same cards and the same publishing step, and it can't reach them. Copying the fixture code would leave two copies to keep in step with Braze's card format. The wanted outcome is one shared way to make and deliver content cards across the module's tests, with ContentCardsTest behaving exactly as it does now.

Today ContentCardsTest holds three private members besides `app`. One is a `CardKey.Provider(true)` named `keys`. Another is `card(type, title, home)`, which fills a JSONObject with the id, type, created and expiry values and a `content_card_home` extra when `home` is not null. It adds the title, description, image and URL fields that fit the type, and it wraps the result as a CaptionedImageCard, TextAnnouncementCard or ShortNewsCard. The third is `publish(event)`, which gets the Braze instance for the test application. Through reflection it then calls `getExternalIEventMessenger$android_sdk_base_release` and a method named `a` on the messenger, so subscribers get the event the same way they would when the SDK delivers cards. The reason for that method name is unclear. I keep the reflective calls as they are.

The need comes from a home test that goes through the launcher. It probably pushes content cards to check that they appear on the real home screen. Its imports of CardType and ContentCardsUpdatedEvent suggest it wants exactly these two helpers. Because they are private class members, the only way to reuse them without a move is to duplicate them.

I'm moving `card` and `publish` out of the class to top level in the same file and making them `internal`. That lets any test in the module call them. I'm not creating a separate shared base class or utility object. ContentCardsTest doesn't extend BackendTest, and the new test does, so a common superclass doesn't fit. A top-level function also needs no instance, which keeps calls short. `keys` moves to top level too, but stays `private`. It holds no Android state and is only an implementation detail of `card`, and keeping it file-private avoids a package-level name that could clash with others.

One detail matters. Inside the class, `publish` used the `app` field. At top level there is no such field, so the function now calls `RuntimeEnvironment.getApplication()` each time it runs. That is deliberate. Robolectric probably gives each test a fresh application, so capturing it in a top-level property would tie every later test to the first test's application. The `keys` provider has no such issue and can be built once. ContentCardsTest keeps its own `app` field for its other uses.

Some things still need a look. `card` and `publish` are generic names at package level, so I should check that no other test file in the same package already declares top-level functions with those names and matching signatures. The new test is in `nl.jalsatra.android.home`. If ContentCardsTest lives in another package, the new test will need explicit imports. `internal` only helps within the test module, and that is the scope I want. The KDoc of `publish` moves with it and `card` gets one, so the purpose stays documented where callers land.

For tests, ContentCardsTest itself should pass untouched. Its test bodies still call `card(...)` and `publish(...)` by the same names, now resolved to the top-level functions, and each card still carries the same fields. The new home test should use both helpers to publish home-marked cards and check they are shown. That confirms that publishing from outside the class reaches Braze's subscribers under the current test's application.